The cluster renderer calls the value it uses for marker icons a "label", both in the helper that resolves it and in the local variables that hold it. That value is an image URL: the point's own marker URL, or else its level's. A separate text label is also drawn onto cluster icons, so the same word now means two things. The naming should say plainly that these are icon URLs, and rendering should stay exactly as it is.

Right now `pointLabel` reads `getMarkerUrl()` from the item's `JecoPoint`. If that is null and the point has a level, it falls back to the level's `getMarkerUrl()`. Otherwise it returns null. Its own doc comment already says it returns an icon URL. Two places use the result. `onBeforeClusterItemRendered` passes it to `imageLoader.getCachedBitmap` to pick a cached image or `defaultIcon`. `onBeforeClusterRendered` collects one per item into a list called `labels` and hands that list to `imageLoader.prefetch`. Further down the same method there is a real label view that gets the cluster size as text. So a reader meets "labels" meaning URLs, and a little later "label" meaning shown text. That overlap is the only problem here.

I'll rename the method to `markerUrl`, its local variable to `url`, and the list to `markerUrls`. That way each name matches the getter it comes from. I'm not moving the fallback into `JecoPoint` or into the loader, though both are possible. That would change behavior and put the renderer's fallback rule somewhere else, while all I want is clearer wording. The method is private, so only its two call sites in this class need updating. Nothing outside the class should break. The null result, the fallback order and the prefetch behavior all stay the same. No new test is needed, but any existing renderer tests should still pass untouched.